The row binding in LatestOnlineUsersAdapter uses vague parameter names, `function` and `it`, for the optional click callback and the clicked view. Readers cannot tell what they are without tracing callers. The names should say what they hold, with no change in behaviour.

The bind helper takes an optional `function: (() -> Unit)?` and passes it into `onUserClick`. It sets a fresh click listener on `holder.binding.container` on each bind. `onUserClick` invokes the callback if it is present, then opens `ConversationActivity.openByUserInfoId`, casting `rootView.context` to `BaseActivity`. Its last parameter is named `it`, which only echoes the lambda where the call is made. Inside the method body the name says nothing. I'm renaming `function` to `onClickListener` in both signatures and `it` to `view`. Both are private helpers with positional arguments, so callers outside the class are unaffected. The same vague `function` naming shows up in the search-bar click binding of the conversations list adapter, and I'm fixing it there to match.

This is a pure rename, so behaviour stays the same. The callback still runs before the cast, and a context that isn't a `BaseActivity` still throws. A test isn't strictly needed. If one is wanted, it should check that clicking a row invokes the listener and then opens that row's most recently bound user.